Some tests need to pause briefly so that late deliveries can show up before they check that nothing extra arrived. Today each test does this with its own ad-hoc sleep off the main thread. That wait should be shared and owned by the example game, so these "nothing more arrives" checks stay reliable.

In CloudRoutingTest, the test sends doSimulator and sets Foo while the micro-package connection is on. It then runs `offMainThread { Thread.sleep(300) }` and asserts that the cloud got exactly the SEND and SET entries and that no doSimulator game message appeared. RnChannelHwyMysComponentTest uses the same pattern after two doLogin sends to confirm there are still only two doLogin messages. These are negative checks, so they need a quiet window. A bare sleep on some other thread only passes time. It probably does not tie that window to the example game that receives the messages. It also repeats the same idiom in every test.

I would move the wait into ExampleGame as a settle call that takes the same 300 so the timing does not change, and call it from both tests. Probably the example game is the right owner because it is the side that receives the messages being counted. Both files stop importing offMainThread. I still need to check for other callers before removing it from GameSupport. The tests should keep their current assertions: the exact cloud.received list, an empty doSimulator list, and a doLogin count of 2.